The ghost release and revive durations are written as the bare literal 80 in several places, in both the cat and wolf logic and in the renderers' fade math. If anyone adjusts one timing, the others drift and the fade stops matching the ritual. We want one shared definition per duration.

In GhostCat's tick handling, release ends once releaseTicks goes past 80. That is when the soul burst is spawned once, guarded by burstSpawned. Revive calls GhostRevival.completeCat once reviveTicks reaches 80. GhostWolf repeats both checks with the same literal. The wolf and cat renderers divide the synced reviving count by 80.0 to fade the tint. These are all meant to be the same two durations, but nothing ties them together. So I'm putting RELEASE_DURATION and REVIVE_DURATION on Ghosts, which already holds the shared spawn helpers, and referencing them everywhere. I'm not adding per-entity fields, because the cat and wolf would drift apart again.

The comparisons stay the same: strict greater-than for release and greater-or-equal for revive. Only the literal changes, so the timing stays the same. The comment about discarding at 81 still describes the current value. While I'm in here, I'm also swapping the hardcoded "finaltime" namespace strings for FinalTime.MODID and moving the vengeance 600 into a shared constant too. A test should pin that revive completes on exactly the REVIVE_DURATION tick, that release removes the entity on the tick after RELEASE_DURATION, and that the renderer's progress reaches 1.0 at the revive duration.